ActorEffect still depends on ContextUtils through its old location in app.util, where it is called with prepare(). The utility now lives in app.context and its setup call is ensureInitialized(). This file has to follow that move so it compiles and still sets up the context before the Repository is built.

When params is present, ActorEffect calls ContextUtils.prepare() from app.util. It then casts actor to ActivityTaskScheduler and builds a Repository from findAppCompatHost(). The utility has moved to app.context and the setup method is now named ensureInitialized(). The old import and call no longer match it, so this file has to point at the new package and the new name. The call stays where it is: after the null check and before the Repository is created, so initialization still comes first.

I will not add a compatibility alias in app.util. A direct rename keeps a single entry point. I am assuming ensureInitialized() does the same thing prepare() did; that still needs a check, especially whether repeated calls are harmless. The cast comment and the ClassCastException behaviour stay as they are. Other callers of the old path still need a look. A test should confirm that initialization runs before the Repository is constructed when params is non-null.